The keyboard visibility observer's callback parameter has a vague name, `visibilityListener`. Callers and readers can't tell from the name what it reports. It should be named for the event it signals, a change in keyboard visibility, so that call sites read clearly. The observer's behaviour must stay exactly as it is.

`KeyboardVisibilityObserver` takes a root view and a `(Boolean) -> Unit` callback. Its global layout listener flips `isKeyboardShowing` and calls the callback with true or false, but only when the state changes, not on every layout pass. The callback is named `visibilityListener`. That name says little, and it reads like a listener object rather than an event handler. I'm renaming it to `onKeyboardVisibilityChanged`, which matches the "on…" style for lambdas and says it fires on transitions. I'm keeping the lambda type rather than introducing a separate interface, because an interface would add ceremony for one boolean event.

The rename touches only the constructor parameter and the two invocations. The detection logic and the `isKeyboardShowing` flag stay untouched. Callers that pass the lambda positionally need no change. Any that use the named argument `visibilityListener =` will break, so I still need to search the project for them. No new test is really needed. An existing test, if there is one, should still pin down that the callback fires once per show and once per hide, not on repeated layouts.